The Exhibitor Central dashboard currently gives exhibitors only one way into their booth content: the product files page. Their products and their videos have no route from the dashboard, so neither can be reached from there. Add entry points from the dashboard to the products page and to the videos page, working the same way the product files entry does, so exhibitors can manage all their booth content from one place.

Today ExhibitorCentralFragment wires only btnProductFiles. Its click handler builds a Bundle with "EC_NAVIGATION_PAGE" set to PRODUCT_FILES_PAGE and calls the activity's navigator with AppFragmentState.EXHIBITOR_CENTRAL, adding to the back stack. The navigator picks the fragment from that page number, so the fix lives in two places. On the navigator side, EXHIBITOR_CENTRAL turns into a `when` over the page number that also covers VIDEOS_PAGE and PRODUCTS_PAGE, and any other value still falls back to the dashboard. On the dashboard side, the layout binding gets btnProducts and btnVideos, and I wire their clicks.

I could copy the long cast-and-navigate handler three times, but I'll pull it into a private openPage(page: Int) instead. Each button then passes only its constant, and the bundle key, state and back-stack flag stay defined in one place. The pages keep going through the navigator rather than opening ExhibitorProductsFragment directly, so the back stack and the activity's container handling stay consistent. One thing to watch is the page values themselves. A Bundle with no "EC_NAVIGATION_PAGE" reads as 0 and should still open the dashboard, so the new constants must not be 0. A test should check that each button lands on the right fragment with the argument set, and that pressing back returns to the dashboard.